The folder model class is named with a typo, `FolderToCLoudUploading`, with a stray capital L. Every client, every backend and the sync service has to spell it that way. Please fix the spelling everywhere it is used so the name reads correctly and matches `FileToCloudUploading`.

The abstract `CloudClient.findFiles` takes a `FolderToCLoudUploading`, and so do the overrides in `GoogleDriveClient` and `DropboxClient`. `CloudSyncService` builds one per local folder from the folder name and `CloudUtils.toCloudName`. The class itself is a plain mutable holder for a folder name and a cloud path. The only problem is the misspelled type name, which sits awkwardly next to `FileToCloudUploading` and spreads into variable names such as `folderToCLoudUploading`.

I'll rename the class and its source file, then update every import, signature and local variable. Keeping a deprecated alias would only keep the typo alive. Because the rename touches the signature of the abstract `findFiles`, any other `CloudClient` subclass must change in the same step or it stops compiling. I still need to search the whole project for remaining references, including tests. Behaviour does not change, so a successful build and the existing tests are enough to confirm the rename.